Some identifiers are misspelled or inconsistently cased and make the code harder to read: the preference getter `getLastday`, the `anws` parameter on `DialogListener.onListen`, and the `asyn` flag on the network helper. They should read cleanly as last day, answers and async, while behaving exactly as they do now.

Right now SplashScene reads the stored last-fetch day through `AppPref.getLastday()` and passes it to `initData`. It also implements `onListen(String[] anws, int[] options)` with an empty body. The getter itself only returns `pref.getLong("last_day", 0)`. So renaming it to `getLastDay` changes nothing at runtime, as long as the preference key stays "last_day" and previously stored values keep being read. The `anws` name is just a parameter in the interface and its implementations. Renaming it to `answers` cannot break any override, because Java matches overrides on parameter types, not names.

A rename, unlike a deprecated alias, leaves one clear name. Every caller has to move with it: SplashScene, MainActivity's `onListen` overrides, and its `setAsyn` call, which becomes `setAsync` in INetWorkBiz. Any other callers of these names probably exist and still need a look. There is no new behaviour to test. Compiling the project is the real check, but it cannot confirm that the "last_day" key and its default of 0 are unchanged.